AddShotsJob, the coroutine job that appends a club entry with its shots to the view model's club list, persists that list and then saves the club distance, is hard to read and maintain. Its supertype, its interface, its continuation parameters, its three lifecycle methods and its Unit value all go by short, unclear names. The same holds for the sibling jobs. I want this class to use the ordinary Kotlin coroutine names, so a reader can see at once which method runs the body and which one copies the job. Its behaviour, including the order of the saves, must stay exactly as it is.

Right now AddShotsJob extends kc.f_2 and implements oc.p_2, and its constructor takes an ic.d_2 as the continuation. f casts its arguments to xc.v_2 and ic.d_2, calls g to make a fresh copy, runs i on that copy with fc.j_2.a and then returns that value. g builds the copy, and a comment already notes that the copy shares the same shots list instead of copying it. i begins with q3.f_2.X(result). It then builds a ClubWithShots, sets the club id and the shots on it, appends it to clubList, saves the list through appLevelData.saveClubList, calls saveClubDistance last, and returns fc.j_2.a. From how these members are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I am moving every signature over to those names: the SuspendLambda supertype, Function2<Object, Object, Object>, Continuation parameters, and invoke, create and invokeSuspend as the method names. I use fully qualified names in the body rather than adding imports, because that keeps the import block of this file untouched. I could have added comments next to the old names and left them in place. But the sibling jobs SetNoteJob, LoadRoundCoroutine, ResetRoundStateJob and ShowErrorJob are getting the same renaming, and the methods must keep overriding the renamed supertype, so the names have to move together.

The behaviour must not change. invoke still creates a copy, runs its body once with Unit and returns Unit. create still shares the shots list between the copy and the original. saveClubDistance still runs after saveClubList. Any other callers of f, g or i probably need updating too, and I still have to check where this job is started.

A test should launch the job on a view model with a known club list. It should then check three things: the new entry carries the given clubId and the same shots list instance, the list is saved before the distance, and invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw before the list is touched.